The hub's continue section, and the state behind it, still run on the older session snapshot and generic browse content types. The session model they depend on is being replaced by a dedicated watch-progress entity. The hub grid should read the continue-movie value as that entity and render the continue section with the matching content type. The point is to keep the hub compiling and showing resume entries consistently across the app.

Right now HubGridContent casts continueMovieState's value to SessionSnapshot and builds the continue section with a BrowseContent. It gets the string table, the hub state, onContinue and the argument 3. The section appears when either a continue movie or continueSeries is present. HubBackgroundContent already has to move its item field and constructor from SessionEntry to WatchProgressEntity. So this grid has to cast to the same type, or the value in continueMovieState would no longer match what the grid expects. I'm also swapping BrowseContent for BackgroundContent, which I take to be the browse-side type matching that entity. It probably takes the same constructor shape, and that still needs a check. The span lambda, the "continue-section" key, the composable id and the refreshError banner logic stay as they are.

I could keep SessionSnapshot and convert at the boundary, but that would leave two models for the same resume data. Changing the cast to match what the state now holds is simpler. The types need to line up wherever continueMovieState is produced, and that still needs a look. A test should check that the continue section renders for a movie-only case, a series-only case, and both. It should also check that it is left out when neither is present.